The true/false quiz code does not build. Two objects in the same module both claim the name `ComposableSingletons$TrueOrFalseKt`, and a `$` name like that can also clash with classes the Compose compiler generates itself. The project should compile again with the quiz's shared button contents defined in one place. The screen should look and behave exactly as it does now.

Right now this object is declared under the same backticked name as the object that holds the true/false screen's shared button contents. That makes a redeclaration. Its `lambda_1` to `lambda_3` each build a fresh `composableLambdaInstance` with their own keys and depend on separate `ComposableSingletons$TrueOrFalseKt$1`/`$2`/`$3` classes. A `$`-style name also risks colliding with compiler-generated singletons. I will give both objects plain distinct names. The other file becomes the owner of the contents, and this object becomes `ComposableSingletonsTrueOrFalseKt`. I could keep three independent lambda instances here, but that duplicates content the other object already defines. So `lambda_1` to `lambda_3` will just point at the owner's `lambda_1` to `lambda_3`, and the `$1`–`$3` helper classes are no longer needed here. `lambda_4` keeps its own instance built from `ComposableSingletonsTrueOrFalseKt4.content`.

Some things still need a look. The owner's lambdas must probably have the same `Function3<RowScope, Composer, Int, Unit>` type. Reading them during this object's initialization must not create an init cycle between the two objects. Every caller that used the old backticked name has to be renamed, and the same goes for the SelectTranslate and HomeWidget singletons. A test should confirm the build succeeds, that `lambda_1` to `lambda_3` here are the same instances as the owner's, and that the quiz buttons render unchanged.